The RTSP handler fetches its log messages, JSON keys, session attribute names, header names and status values through string helper classes with confusing names like `RTSPFeatures$StringDecoder`, `Decoder$RTSPMessageLine` and `RTSPMessageLine$RTSPDecoder`. These names suggest message-line parsing or feature flags. They say nothing about which component owns the strings, so it is hard to tell which table a call site depends on. I want each helper named after the component that uses it, across the handler, connection, decoder and side-stream code. Runtime behaviour must not change: every lookup returns exactly the value it returns today.

Today `RTSPHandler` pulls every literal it needs from three helpers. `RTSPFeatures$StringDecoder.decrypt` covers the logger name, the shared-object get and set-property paths, RTSP request handling, `invoke` tracing and `closeStreams`. That request handling includes the user-agent header check, the mode attribute, the ANNOUNCE and RECORD branches and the 4xx-style status line. `Decoder$RTSPMessageLine.decrypt` covers `onCommand`, `sharedObjectClose`, `getBroadcastScope`, `messageReceived` and `getStreamingState`. `RTSPMessageLine$RTSPDecoder.decryptString` is used only in `invokeCall`. None of these names says it belongs to the handler, and two of them read like RTSP parsing types. Anyone reading `sharedObjectClose` could reasonably think it depends on the message-line decoder.

The fix is to rename the helpers after the component they belong to, not to restructure anything. The handler-wide table becomes `RTSPHandlerStrings`. The one used by the command, close, broadcast-scope, message-received and streaming-state paths becomes `RTSPHandlerCallStrings`. The one shared with the side stream becomes `RTSPSideStreamStrings`. I considered folding all three into one handler table, since they serve one class. But each call site reads an entry from a particular table. Merging tables would mean re-keying every lookup and could silently swap values. A rename that keeps the same table behind each call site avoids that risk.

The main edge case is the mapping itself. Every site that used `RTSPFeatures$StringDecoder` must move to `RTSPHandlerStrings`. Every `Decoder$RTSPMessageLine` site must move to `RTSPHandlerCallStrings`. Both `RTSPMessageLine$RTSPDecoder` sites in `invokeCall` must move to `RTSPSideStreamStrings`, keeping the `decryptString` method name. A single crossed reference would make a header check, an attribute key or a status code quietly wrong. Each `decrypt("")` argument stays exactly as it is.

Paired keys matter most. `getStreamingState` checks, sets and reads the same session attribute, and all three accesses must stay on `RTSPHandlerCallStrings`. The RECORD branch checks a header, reads it and stores it as a connection attribute. In `closeStreams`, `RTSPHandler` looks up the TCP transport handler by an attribute name, so it must keep matching what the decoder side stores. The CREATE_STREAM result stored in `messageReceived` probably has readers elsewhere that need the same key.

Other files change with this. `RTSPMinaConnection` moves from `f$RTSPMessageLine.B` to `RTSPAnnouncementStrings.decrypt` and from `RTSPFeatures$d.e` to `RTSPMinaConnectionStrings.decrypt`. `RTSPDecoder` moves from `ConstantsResolver` to `RTSPDecoderStrings`. `RTSPSideStream` moves to `RTSPSideStreamStrings.decryptString`, the same class `invokeCall` now uses. After renaming, I still need to search the project for any remaining references to the old names before deleting those classes. Other RTSP classes probably use them too.

A test should prove that behaviour did not change. For each renamed helper, the values returned for the indices the handler uses should equal what the old helper returned. An RTSP request carrying a user-agent header should still set the agent on `ClientSessionAttributes`. ANNOUNCE with and without the expected mode should still choose `AnnounceHandler` or write the same error status line. `sharedObjectClose` and `sharedObjectSetProperty` should still report the same status triples. `getStreamingState` should return the same `StreamingState` object on repeated calls for one session. A clean compile across all affected files also confirms that no stale reference remains.